Several classes in the app pass raw literals to Android APIs. Examples are the string "clipboard" to getSystemService, and bare numbers for visibility, orientation and bind flags. That makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In ImageActionTarget, the copy case looks up the clipboard with getSystemService("clipboard"). It then sets a primary clip that holds a FileProvider content URI for the saved bitmap. The string matches what Context.CLIPBOARD_SERVICE stands for, so it works. But a typo would only fail at runtime, as a null cast and a crash. The same literal appears in HitResultMenuListener, and other files use "input_method", "notification", "connectivity" and bare integers in the same way. I am fixing all of them together so the codebase stays consistent. This file only needs the Context import and the switch to Context.CLIPBOARD_SERVICE.

I could wrap the lookup in a helper. A plain constant is the smallest change, though, and it is what readers expect. Behaviour stays the same because the constant's value is the same string. Where comments only spelled out numeric meanings, they can be trimmed. A test should still confirm that copying an image puts a content URI clip on the clipboard and shows the copy toast.